When the tab appearance dialog is closed with OK, it is only hidden, while Cancel disposes of it. Each time the dialog is opened and confirmed, its window resources probably linger. OK should release the dialog the same way Cancel does and still apply the chosen settings.

At present the KEY_OK branch of actionPerformed sets applyUpdates to true and then calls dialog.setVisible(false). The comment in showDialog says Cancel disposes the dialog. Because the dialog is modal, hiding it does release the blocked setVisible call in showDialog, and update() then reads applyUpdates. The problem is that the hidden window is never disposed. If a fresh dialog is built each time showDialog runs, every confirmed session probably leaves a native peer behind. I am switching to dialog.dispose(), which also ends the modal loop, so the ordering rule still holds: applyUpdates must be set before the call that releases showDialog.

I am updating both comments so they speak of disposing and not hiding. The Cancel path stays as it is. One thing still needs a look: whether anything reuses this dialog after OK. A test should check that OK still applies the updates, that Cancel applies none, and that the dialog is no longer displayable after either button.